The loader's request options are built by comparing the config's priority, scale mode and shape mode against bare integers like 1, 2 and 3. Readers have to trust comments to know that 1 means centerCrop or a circle, and the code can silently drift from the mode definitions callers actually use. Cache sizes and one crop-mode value are also written as raw arithmetic in more than one place. I want these comparisons and sizes tied to the project's own named definitions, with no change to which Glide priority, scale or transformation any config produces.

Right now setPriority switches on config.getPriority() with cases 2, 3 and 1, which become Priority.NORMAL, HIGH and LOW. Everything else, including 0, falls to the default and gets IMMEDIATE. setScaleMode calls fitCenter unless getScaleMode() equals 1, and then it calls centerCrop. In the shape code, 1 produces a CircleCrop and 2 produces a CropTransformation that takes width, height, corner radius, crop mode and the needScale flag. statisticsCount uses the same two literals to size the transformation array. The logic is correct. The problem is that the meaning of every number sits only in comments, partly in Chinese, and nothing links them to the mode annotations in the config package that callers probably pass in.

My fix is to compare against the named constants in PriorityMode, ScaleMode and ShapeMode, so that config and loader read from one source. I could add private constants inside the loader, but that would just make a second copy of the mapping that can fall out of sync. Switching on getShapeMode() to an enum would touch every caller and the LoaderConfig API, which is more than this cleanup needs. Interface int fields are compile-time constants, so they work as switch case labels. If two of them had the same value, the compiler would reject the duplicate label, which is a useful check in its own right.

The main risk is a silent change in behaviour. I need to check that PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH are really 1, 2 and 3, that ScaleMode.CENTER_CROP is 1, and that ShapeMode.OVAL and CROP are 1 and 2. If any of them differ, configs built with literals would change meaning. Some edge cases should stay exactly as they are. A priority of 0 or anything out of range still gets IMMEDIATE. A scale mode of 0 still gets fitCenter. For a shape that is neither OVAL nor CROP, statisticsCount returns 0 and transform is skipped, so the scale mode set earlier is kept. statisticsCount still returns at most 1, so the array never has more than the one slot the switch fills. I will update the Javadoc and inline comments to use the names instead of the numbers.

The same idea applies next door. CropMode.BOTTOM is written as TOP + 3, with a comment explaining that it comes out to 4. I will write it as 4 so the value list reads directly. OkHttpGlideModule hard-codes 300 and 200 megabyte products for the memory and disk caches. It should use ImageLoader.CACHE_IMAGE_SIZE and DISK_CACHE_SIZE instead, and the Javadoc on CACHE_IMAGE_SIZE should mention that the module uses it for the memory cache.

A test should lock down the full mapping. Each priority constant should map to its Glide Priority, and 0 should map to IMMEDIATE. CENTER_CROP should give centerCrop and any other scale mode should give fitCenter. OVAL should give a CircleCrop, CROP should give a CropTransformation, and any other shape should apply no transform.